The perf DI layer and its test refer to the config resolver through an unclear type, `a_2`, and its accessor `a_2.g()`. These names say nothing about what they are. Code and tests should use the readable `ConfigResolver` and its `getInstance()` accessor, so the wiring is self-explanatory.

Right now `PerfModule.getConfigResolver()` returns `a_2.g()` and does not store the result. `ConfigResolverFactory` exposes it as `a_2` through `provideConfigResolver` and `get()`, with a null check. `PerfModuleFactoriesTest` asserts that the factory hands back the same object as `a_2.g()`. The type is the config resolver, but its name hides that. The remote config and session getters beside it already use `getInstance()`, so the odd name stands out. I am switching everything to `ConfigResolver` and `ConfigResolver.getInstance()` rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and add one more layer.

Any other place that imports `a_2` or calls `g()` probably needs updating too, so I'll search the project for them. The behaviour should stay the same. The module still asks for a fresh instance on every call, and the null check and its message stay untouched. The test should still pin identity with `assertSame`: the factory's `get()` must return the very object that `ConfigResolver.getInstance()` returns, not just an equal one.